The shared click listener that backs several screens no longer matches the classes and fields it calls, so the app module fails to build and none of the Robolectric suites can run. It still refers to an old activity helper, old dialog listener classes, an old log-builder package, old field names on the note editor, and old members on the reflection view holder. The listener should build against the current code and keep its behaviour: the rate action on the Bible landing screen, the chapter info bottom sheet, saving a note, and expanding or collapsing a reflection.

MultiActionClickListener switches on an action number. Action 0 acts on a LandingBibleMainActivity. Action 1 builds a rounded BottomSheetDialog for RevisedStandardChapterActivity and wires its chapters, copy and share buttons to per-dialog listeners. Action 2 reads the title and content of an EditNoteActivity and inserts a new note when noteId is -1 or updates the row otherwise. The default branch casts the target to ReflectionAdapter.ReflectionViewHolder and toggles whether its reflection text is expanded. Each branch names a helper or field that the project now calls something else, so the file fails to compile and blocks every test.

The cause is name drift, not a logic fault. The rate behaviour for action 0 probably now lives in app.qualeto.QualeTo, and BibleToolsTest already imports that class, so I call QualeTo.rateApp directly instead of keeping a wrapper. The chapters button's listener becomes app.ui.endicon.ActionClickListener, and I fully qualify it so it cannot collide with a similarly named class elsewhere. The copy button's listener becomes SwitchClickListener. LogMessageBuilder comes from app.text now. EditNoteActivity exposes titleEditText and contentEditText. On the holder, position comes from getAdapterPosition(), the flag is expanded, and the view is reflectionText. I still need to confirm each target exists with the same constructor shape, an int action plus the dialog. I also need to confirm that action 3 on each listener still means what the sheet expects, because the chapters and copy buttons both pass 3 to different classes.

I considered adding shims under the old names so this file would not change. I decided against it, because that leaves two names for one thing, and the tests are written against the current names. Pointing the listener at the current API is smaller and leaves the behaviour of every branch as it is.

The edge cases stay as they are now. In the default branch, a position of -1 is logged as NO_POSITION and the expansion state is left alone. Otherwise the flag flips first, and then the text either loses its line cap through Integer.MAX_VALUE or goes back to the 4-line preview. In action 2, a noteId of -1 still inserts with today's date, and any other id updates title and content and keeps the stored date. I must keep the cast order the same: anything outside 0 to 4 falls into the default branch, so a wrong target type would still fail at the cast. Other references to the old helper, the old listener classes or the old field names probably exist elsewhere and need a search.

Tests should pin down the following. Clicking a reflection row expands it to unlimited lines, and clicking again collapses it to 4. A holder with no position is left untouched. Saving a new note creates a row, and saving an existing one updates it without changing its date. The chapter sheet shows the chapter count, the verse count and the short name, and its buttons dismiss or act through their listeners. Action 0 on the landing screen triggers the rate flow.